The open-project detail screen has three problems. Its fold sections can start out of step: after a section is expanded and the screen is closed, reopening it shows the section collapsed, but the first header tap collapses it again instead of expanding it. Tapping the title does nothing, though users expect it to open the mall picker. And after a mall is picked, changing the date reloads the previous mall, not the one now in the title. Each fresh screen should start with its sections in sync, the title should switch malls, and the picked mall should stay in use.

In OpenProjectDetailActivity every fold section is driven by its own static int: SALE_CLICK_FLAG, KELIR_CLICK_FLAG, YETAI_CLICK_FLAG, FLOOR_CLICK_FLAG, DJING_CLICK_FLAG and PXIAO_CLICK_FLAG. The Javadoc on each one already says what goes wrong. The value is shared by every instance and outlives the activity, while the arrow image and the content layout are rebuilt from XML each time. So a new instance inherits a 1 from the last one even though its section is visibly collapsed. The first tap then takes the collapse branch, and the user has to tap twice to see anything.

The obvious fix the code invites is to reset the statics in onCreate. I'd rather not. Two detail screens can be alive at once, one stacked on another, and they would still overwrite each other's state. Any section added later would also need its own reset line. Making the fields plain instance fields ties the state to the views it describes, which is what the comments should say anyway. I'm keeping the upper-case names so the click handlers don't need touching, even though the names now read like constants. If the activity is recreated, for example on rotation, the flags go back to 0. The views probably also come back from the layout, so both should still agree, but that needs checking on a device.

The same static pattern shows up elsewhere and needs the same treatment. SingleOpenProjectFragment has six flags of its own. There, flipping a section on one page changes what the next page's header tap does. AllProjectFragment keeps TWICE_CLICK for the open-project list, SingleChoubeiProjectFragment has three flags and PreParaDetailActivity has three more. While I'm in those last two, their doGetOpenDataListFailed callbacks leave the loading dialog open, so they should call dismissLoadingDialog as well.

Second, onTitleTxtClick only calls super, so the title is dead here. I'll have it start DistrictActivity for a result, putting 1002 in the "formHomeFlag" extra and using 1002 as the request code. That needs the import from the district package. The result handler already reads "mall_name" and "mall_id", sets the title and calls initData with mallId1. That branch is probably the one this request code reaches, but I need to confirm the result comes back to it.

Third, that handler uses mallId1 for one request and leaves the mallId field alone. A comment even notes that a later date pick reloads the earlier value. The date pick reads the field, so the fix is to assign mallId from mallId1 in that branch. The alternative is to carry the picked id through the date flow separately. That adds a second source of truth for "the current mall", and the field is already that source. The guard before initData, which needs mallId1 not equal to -1 and a non-empty userId, stays as it is. I still need to look at how a -1 result interacts with the field, since the assignment comes before that check.

Tests should pin down each behaviour. Open the detail screen, expand a section, go back and reopen it, and check that one tap expands it. Have two fragment pages and check that expanding a section on one leaves the other page's first tap still expanding. Tapping the title should launch DistrictActivity with request code 1002 and the extra set. Returning a mall should change the title and load that mall, and a following date change should request data for the same mall id.